Two problems on the spin screen. The expiry countdown shows hours shifted by the device's time-zone offset, when it should show the true time remaining. Also, the collection screen opens again on its own, even when the visibility flag is false. The countdown should be correct in every time zone, and the collection screen should open only once per request.

The countdown puts the remaining milliseconds (expireTime minus serverClock.getServerTime()) into a Date and formats it with %tH:%tM:%tS. Those conversions use the default time zone, so on a device outside UTC the hour field is off by the local offset. A duration is not a point in time. Formatting it through a Calendar pinned to UTC with Locale.US fixes the display without changing how the remaining time is computed. I could do the arithmetic by hand with division, but the UTC calendar keeps the existing format string as it is. With the calendar, a duration of 24 hours or more still wraps, because %tH is an hour of the day. That limit stays.

openCollection is an observer of the collection-visible LiveData. It ignores the Boolean and starts CollectionActivity for every emission, including false and the value replayed when the observer re-attaches. I now return early unless the value is TRUE, and reset the flag to false before starting the activity so a replay does not reopen it. Tests should cover the countdown in a non-UTC default zone, and check that a false or replayed value launches nothing.